Uploading an avatar from the profile editor fails when the configured OSS endpoint is a plain IP address. Requests to that endpoint carry no proper Host header, so the storage server cannot route them. Uploads should succeed whatever form the endpoint setting takes.

Right now the lazy getter builds the OSSClient from the application context, ossEndpoint and a plain-text AK/SK credential provider, with no ClientConfiguration. When the endpoint setting gives an IP rather than a hostname, the SDK sends requests to that IP without the Host header the server probably expects, so avatar uploads break. ClientConfiguration has setIpWithHeader for this case. I'll build a configuration, pass the endpoint's authority (host plus port) into it via Uri.parse(ossEndpoint).getAuthority(), and use the four-argument OSSClient constructor. I prefer this to rewriting the endpoint to a hostname, because the setting is what tests and deployments control.

One edge case needs care. If the endpoint has no scheme, getAuthority() returns null, and I still need to check how the SDK treats a null header. A test should drive the profile-edit avatar upload against a local server reached by IP and show that the upload lands.